In AdManager, the banner and interstitial code use single-letter parameter names: a bare `b` for the layout passed to loadBanner, and `i` for the integer handed to the ad-failure callbacks. Readers can't tell what these values are without tracing calls. Rename them so their meaning is obvious, with no change in behaviour.

loadBanner takes a LinearLayout called `b` and stores it in bannerContainer. The two failure overrides, both named `a(int i)`, log the integer, and only the banner one passes it on. The banner listener passes it to super.a, and the interstitial listener first calls showNextButton. The "[Failed]" log tags make clear that the integer is the ad error code. The names hide that, and the method name `a` itself is unclear. The listener methods have to keep the name `a` because they override the SDK's callback. Only the parameter names are mine to choose.

So I'll rename `b` to `container`, matching the field it fills, and rename `i` to `errorCode` in both overrides. Log strings, the super.a call and showNextButton stay exactly as they are. Parameter names don't affect override resolution or callers, so nothing else has to change. There's no behaviour to test beyond confirming it compiles and the same messages are still logged.